Across the fragments, methods named `onAppStarted` do unrelated jobs. In one fragment it builds the request callbacks, in another it loads data, and in another it checks for a camera. Each should be renamed so the name says what it does, with no change in behaviour.

In BillResultFragment, `onAppStarted` is private and only builds `loadCallback` and `detailCallback` from `getActivity()`. It is called in `onCreateView`, before the first request that uses `loadCallback`. The name wrongly suggests an app lifecycle hook, and the same name is reused with different meanings elsewhere: data loading in PlusOneFragment and MyCouponFragment, a camera check in the merchant list, view setup in AddressListFragment. That makes the code hard to read. For this fragment, `initCallbacks` describes the body exactly.

The method is private, so only its call site in `onCreateView` needs updating here. The Javadoc and the "must run before the first request" comment stay as they are, and so does the call order. I still need to check the project for any other `onAppStarted` references or reflection-style lookups before relying on that. Nothing in the behaviour changes, so no new test is needed beyond confirming the build compiles and the bill list still loads.